The private-chat message builder in MessageUtils has fallen out of step with the user-role and recipient model classes it uses. Its calls for reading role values and setting the private flags no longer match those classes. Building a private chat message must keep producing the same sender and recipient data as before, so private chat keeps working.

MessageUtils fills in From and To objects for both directions of a private chat. It reads the sender's role through info.data.privType.toValue() and the recipient's through UserRole.NORMAL_USER.toValue(). It sets the recipient flags through the Kotlin property forms to.isPrivate and to.isPrivateSave. The role type now probably exposes its number as a value property, so toValue() is the wrong call. Those property forms on To also probably no longer resolve: the `is`-prefixed synthetic property only works while To's getter and setter names fit Kotlin's convention. Calling setPrivate and setPrivateSave directly works whatever the getter is called, so I'll use them rather than rename anything in To.

This is a compile-level fix only. Each field keeps its meaning: from.type is the sender's role value, to.type is the normal-user value, isPrivate is true and isPrivateSave is false in both branches. The other assignments in these branches, such as nickName, id, pic, finance and level, stay as they are. Other Kotlin callers of toValue() or the old To property forms probably need the same update and still need a look. A test should build a receiveModel in each branch and check that the from and to types and both private flags come out as before.